Scripter lookup by alias is case-sensitive right now. A page that names its scripting language with different capitalisation than the scripter registered, for example "JavaScript" versus "javascript", finds no scripter, and its scripts don't run. Alias matching should ignore case.

The Cache class registers a ScripterInfo under each entry of si.aliases as given, in hashByScripterAlias. Removal uses the same raw strings. So a lookup only succeeds when the caller's string matches the registered alias exactly, case included. Language names taken from markup attributes or content types can come in any case, so lookups probably miss. I'll store the keys lower-cased when adding and lower-case them the same way when removing. That keeps removal symmetric, so no stale entries remain after removeScripterInfo.

The lookup method, wherever it reads hashByScripterAlias, also has to lower-case its argument. I still need to check that, along with any other callers that go into the table directly. One catch is that two aliases differing only in case now collapse to one key, and a later put overwrites the earlier one. That is acceptable. A test should register a scripter under a mixed-case alias, look it up in other casings, then remove it and confirm the lookup fails.